Several SDK callback overrides still use placeholder parameter names like p0 and p1. The RTM invitation callbacks are among them. Readers can't tell what each argument means without opening the SDK interface. The parameters should carry meaningful names so the listener code explains itself and logging or later use of those values is clear.

In RtmEventListener, onLocalInvitationAccepted and onLocalInvitationRefused take a second String? parameter named p1. Neither body uses it. They log calleeId and then launch on Dispatchers.Main to call localInvitationAccepted() or localInvitationRefused(localInvitation) on the manager. The name gives no hint that this is the callee's response payload, so I'm renaming it to response. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. Callers with named arguments could break, but nobody names arguments on these SDK callbacks.

The same cleanup applies to other callbacks in the same style. In the V2TIM callbacks, onError gets (code, desc), and the UpdateUserInfoCallback success list becomes infoList, including every use inside the body. In the other RTM client listener, the peer message, media progress and online-status callbacks get message/peerId, progress/requestId and peersStatus. Anywhere a renamed parameter is referenced in a body, the reference has to change too. I should grep for leftover p0/p1 overrides in the other listeners. There's nothing new for a test to pin down; the existing build and behaviour should stay unchanged.